The buttons on the main screen can run the wrong action: "Generate", "Remove ads" and the settings icon probably trigger one another's handlers. The tests miss this because they click views through binding fields instead of the controls a user sees. Each button should do what its label says, and the tests should press controls by their visible text or description so mismatches like this fail.

Today the tests reach into bindings. In this file they call `activity.binding.generatorButton.performClick()` and `settingsButton.performClick()`, leaning on comments about "slots". The other suites do the same with `adsButton`, `resetContainer`, the cast `GameSettingBindingImpl.layoutRoot` and `RemoveAdsBindingImpl` rows. In `MainBindingImpl`, each `OnClickCallback` id decides the branch in `onCallbackClick`. Its comment says `mCallback2` has id 1 (ads), but the id has to match the slot of the button the callback is set on. If the callback on "Generate" does not carry id 3, that button runs another button's action. Tests that go through the same fields and slots can agree with the wrong wiring, so they never see it. I could fix only the ids, but then the tests would still not check what a user actually presses.

My plan is a shared `Activity.tap(labelRes)`. It searches the shown view tree for a `TextView` whose text, or a view whose `contentDescription`, equals the string. It then walks up from the match to the first clickable view, the match itself included, because a label often sits inside a clickable row such as the reset container or the colour row. It clicks that view and idles. Hidden views are skipped through `isShown`, and a missing label fails loudly. The first match in tree order wins, so labels need to be unique on screen. `draw()` and the settings, remove-ads and refusal paths switch to `tap`, and the ids on `mCallback2`–`4` are set so that "Generate" is id 3, "Remove ads" id 1 and settings id 2. The tests should pin down that "Generate" shows the refusal toasts, and that settings and "Remove ads" start the right activities.